Building the media item in PlayerEffect goes through unclearly named internal collection types and their static fields to get empty and single-element immutable lists. This is hard to read and brittle. The code should use the standard Guava immutable collections directly, with playback behaviour unchanged, so the media-item setup is clear and easier to maintain.

Right now PlayerEffect imports d8.e0_2 and d8.g0_2. It pulls an empty list from g0_2.j and another empty list from d8.w0_2.m, the same d8.w0_2 type that g0_2.o returns. That same d8.w0_2.m is passed as the subtitles argument to the n4.w_2 local configuration, and g0_2.o(mediaItem) wraps the single media item before handing it to exoplayerImpl.f. The emptyList and emptyMap locals are never used. What the code needs is an empty list for subtitles and a one-element immutable list for the items, so Guava's ImmutableList.of() and ImmutableList.of(mediaItem) say that plainly. I'll drop the unused locals and both d8 imports.

The n4.w_2 constructor and exoplayerImpl.f are probably typed against a Guava list supertype, so passing ImmutableList should fit. I still need to check both signatures. The other changed files probably adjust related types, and I need to confirm Guava is on the classpath. Otherwise nothing changes: the URI, mimeType, start-position handling and the listener registration stay the same. A test should confirm that a clip still loads with no subtitle configurations and that exactly one media item reaches the player.